On a phone-sized screen, the face-attendance screen is not verified to fit. A student should see the camera preview, the capture button below it, and below that the card with the photo they sent, all within the window and nothing pushed off the bottom. Right now nothing checks this layout. I want the attendance test to confirm this arrangement on a typical phone screen, so a layout regression is caught.

The attendance test currently covers the happy path: the student scans the class QR code, captures a face photo, the server records the attendance, and the success activity is next. It never looks at where the views end up. Robolectric's default screen size is probably not a realistic phone, so I pin the test class to a phone-like configuration with the qualifier "w411dp-h891dp". The layout then becomes meaningful, and the existing shadows for ImageCapture and ProcessCameraProvider stay as they are.

After attendance is recorded, I wait until cardPreviewCaptured has a nonzero height. It probably only shows up once the photo is taken, so measuring any earlier would be racy. Then I compare positions in window coordinates using getLocationInWindow plus the view height, through small top and bottom helpers, rather than getTop or getBottom. These views likely have different parents, so parent-relative offsets can't be compared. The assertions check that previewView has a height, that previewView's bottom is at or above btnCapture's top, that btnCapture's bottom is at or above the card's top, and that the card's bottom is within the decor view's height. The last check carries a message with both numbers to make a failure easy to diagnose.